The dialog's constructor names its title parameter `_name`, which misleads callers about what the second argument is for. The view lookups also carry explicit casts that add noise. The class should read clearly, with no change in behaviour.

The constructor of CustomDialog takes a context, a string called `_name` and a message, and stores `_name` in the `title` field. That field later goes to setTitle. So the parameter is really the window title, and `_name` hides that. Renaming it to `_title` makes the signature match the field. It does not change the parameter order or type, so every call site still compiles and behaves the same. In onCreate, each findViewById result is cast to TextView or Button. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment and the casts are redundant. I still need to confirm the compile SDK level supports that, or the build will fail.

I am leaving the layout ids alone, including the misspelled `dialog_cancle_btn` and the layout `cottom_dialog`. Renaming those would mean changing the XML resources as well. The comment already explains that `dialog_title` holds the message. No test really needs to change. A quick check that the dialog still shows the given title and message and wires both buttons to customDialogListener would be enough.